The PayManager names no longer match what they hold. initHandlers builds order and payment data rather than handlers, getInterceptors returns PayData, getExInfoBean returns a PurchaseRecord, and isIabReady reports LanreVan setup rather than IAB. Callers and tests are hard to read. The accessors should be named after what they actually hold.

Today PayManager.initHandlers creates the reused payOrder and a PayData that carries a PayResult and a PurchaseRecord. Callers reach the record through getInterceptors().getExInfoBean(). The iabReady flag is set false when language, ek or promotion id is missing, and true when LanreVan's Client is set up. It says nothing about the Google IAB helper. I rename the API to match what these hold: initData, getPayData, getPurchaseRecord/setPurchaseRecord, isLanreVanReady, and PayOrder in place of PayBean2. I keep behaviour identical. The reuse of payOrder and payData across payments stays, and initData must still run before startPay or initIabHelper.

The rename has to reach every caller: PaymentProcessor, IabPayHandler, and probably the bank and bluecard handlers, which still need a look. In this test I only update the calls. The existing cases should still check that the record keeps its transactionId and purchase, and that payments do nothing when the provider keys are absent, where isLanreVanReady is false.